PuzzleState uses its names inconsistently, and it makes the class hard to follow. The field that says which of the nine boards (phit0..phit8) is loaded is called `level`, yet a `Level` is also a single puzzle within a board. Methods call a Level "piece" and call its model Pieces "sub-pieces". Comments repeat the same mix-up. Anyone reading the unlock rules, achievement thresholds or cell layout has to keep translating between terms. The wanted outcome is one vocabulary across the class: a pack holds levels, and a level holds pieces. Behaviour and the save format must not change.

Right now PuzzleState keeps an int field `level` that the constructor sets from the resource id, 0 for R.raw.phit0 up to 8 for R.raw.phit8. That value then picks the solution file, the achievement branch in recordWin, the unlock rule in canPlace, and the third argument to Level.loadLevel in getLevel. Inside a single board, each puzzle is a `Level` with a `levelId`, and it holds a LinkedList of model `Piece` objects. Still, placeAt and writeCells name their Level parameter `piece` and their loop variable `subPiece`, and recordWin and canPlace name the index `pieceIndex`. So "level" means a board in one place and a puzzle in another, and "piece" means a puzzle in one place and a piece in another.

The fix is just names. The board index becomes `pack`. A Level parameter or index becomes `level` or `levelIndex`. The loop variable over `level.pieces` becomes `piece`. That is the vocabulary the types already use: `Level`, `levelId` and `model.Piece`. I could rename the `Level` class or its `pieces` list instead, but that would reach outside this file, and those type names are already the consistent part. Renaming the field, parameters and locals keeps the work here.

There is one collision to watch. In placeAt, writeCells and getLevel the loop variable becomes `piece`, and its type is written fully qualified as `com.MileDor.BlockPuzzleJewel.model.Piece`. A local named `piece` does not shadow the type name, so that is fine. The parameter renamed to `level` in placeAt and writeCells does shadow the old field name, but that field is becoming `pack` anyway. So no statement in those methods can end up meaning something different. In getLevel, `result.loadLevel(layouts, levelId, pack)` has to pass the field that used to be `level`. createLevel passes a literal 0, and its comment should say this is game type 0, not "level 0", so nobody mistakes it for the pack.

The comments move to the same terms. The tmp fallback is taken only when `placed` is empty, so a main save with any solved level wins. The BitSet grows for the 1000-level packs. The cloud merge is a union of placed bits, so solved levels are never removed. The capacity thresholds are stated per pack. canPlace allows any level only in packs 4, 5 and 6. The cells comment describes stride pieces per level slot at `stride * levelId * 2`. The slot arithmetic, the byte casts and the boolean expression in canPlace stay exactly as they are.

The field is private, so its rename cannot break other classes. I should still check whether anything reflects on field names or serializes PuzzleState itself. That seems unlikely, since saves go through `cells` and `placed`, but it is worth a look. Renaming public method parameters does not change any signature, so callers of recordWin, canPlace, placeAt and writeCells are unaffected.

A test should pin down that nothing changed. Each of phit0..phit8 should still map to index 0..8 and to the matching solution. canPlace should give the same answers for every pack and index, for example true for any index in pack 5, and false for index 5 in pack 0 when 4 and 5 are not placed. writeCells followed by getLevel should round-trip offsets at the same positions. recordWin should set the bit once and check the same thresholds for each pack.